The ad-site configuration object no longer builds or behaves correctly against the current shared SDK bridge and HTTP helper. Its request callbacks use parameter names the helper no longer accepts. The per-site "pvc" value is read from the wrong bridge source. The cached provider, ad-site, saved-site and user-earnings config is hidden from the other ad components that now need to read it directly. The total-ad-site request still hands its listener a wrapper callback. The goal is for the object to compile and to give callers the same results: the listener should still receive the merged config as a JSON string.

Today both network calls in this object pass their callbacks to HttpManager.postRequest as success and fail. The pvc lookup inside the spAdSiteCg block calls getSdkConfig() on _mISDKBridge and then optInt("pvc", 1) on the result. Elsewhere getSdkConfig() is used as a typed object with a timestamp field, so optInt probably does not belong on it. The JSON-style common params look like the right source. On a null bridge or a parse problem, pvc still falls back to 1.

The four cached fields, adProviders, totalAdSiteCg, spAdSiteCg and userEmCg, are private. Neighbouring ad classes are being moved to direct property access on shared objects, such as _mISDKBridge instead of get_mISDKBridge(), and code instead of getCode(). So I am exposing these fields as plain properties rather than adding one getter per field. The cost is that outside code can now write to them and skip the first-read-from-KV caching on adProviders. I want to check that callers only read them.

For getTotalAdSite, I am dropping the SdkInfoJsonCallback wrapper. I pass getTotalAdSiteJson2 a lambda that turns the merged JSONObject into a string and calls listener?.onSuccess with it. A null merged result now gives the listener no callback at all. I need to check that this matches what the wrapper did. A null response body still leaves totalAdSiteCg unset with no callback, so the next call requests again. The error path still forwards code and msg to listener?.onFail. The second request's onError stays empty, as its fail handler was.

Other files are changing with this one, including the banner and native views, the runtime data, the flow collector and the safe manager. I still need a look at any remaining callers of the old accessor names and at the HttpManager signature. Tests should check four things. The listener gets exactly one string equal to the merged JSON. A null merged result produces no call. An HTTP failure reaches onFail with the same code and message. pvc defaults to 1 when the common params lack it.